Scrolling the category grid in NormalTypeFragment does nothing: the listener attached to it has an empty onScrolled. The filter indicator should slide up and then hide as the list scrolls, so it stops covering content. The callback that hides it should be the one shared callback class, bound to the scroll listener that actually triggers it.

Right now NormalTypeFragment registers an anonymous RecyclerView.OnScrollListener whose onScrolled only calls super. The slide-out logic lives in ScrollListener. That class keeps the fragment in a private final field and hides the view with an inline lambda passed to onEnd. The lambda calls setVisibility(8) on access$500(this.fragment) after the 300L SlideOutUp animation. Separately, the callback class NormalTypeFragment$4$1, whose name is unclear, hides the same indicator. It is still typed against NormalTypeFragment$4 as its outer, so it cannot be handed the listener. The fragment needs to attach a new ScrollListener(this), and the hiding should go through one callback, not a second copy in a lambda.

I'm retyping NormalTypeFragment$4$1 so it takes a ScrollListener as its outer, and passing new NormalTypeFragment$4$1(this) to onEnd. That callback reaches the fragment through outer.fragment. The adapter code that reads this.outer.fragment is probably meant to use the same field. So I'm dropping private on fragment but keeping it final, since the constructor is still its only writer. The view should still only go GONE when the animation ends, not when it starts. A test should check that once the slide-out branch runs, the view passed to playOn ends up with visibility 8 after onEnd fires.